When saving a document fails because `writeDocument` refuses the request, the output stream opened for the chosen location stays open. An IllegalArgumentException also escapes uncaught instead of being logged and shown as the "failed to save" toast. Both failures should close the stream and report the error to the user.

Right now the callback opens an OutputStream from the content resolver for the returned uri and passes it to `DocumentSaveViewModel.writeDocument`. Only IOException is caught, and the catch logs it and shows `failed_save_document` as a long toast. The write is probably done later and closes the stream itself. So when `writeDocument` throws up front, for example because no document is loaded, nothing closes the stream. An IllegalArgumentException from that call also isn't caught here at all, so it propagates out of the callback.

I'll wrap only the `writeDocument` call in an inner try. On IOException or IllegalArgumentException it closes the stream if it isn't null, then rethrows, and the outer handler keeps doing the logging and the toast. I'm not using a finally or try-with-resources, because on success the stream has to stay open for the deferred write. The stream can be null, so the null check matters. If `close()` itself throws an IOException, that exception replaces the original one. That's acceptable because the outer catch still reports a failure. The outer catch needs to widen to IllegalArgumentException too. A test should check that a refused write closes the stream and shows the toast, and that a successful call leaves the stream open.